The loyalty reward store request in LoyaltyHelperImplementation threads through calls named `a`, `b` and `UWa`, whose meaning is unclear. It should state plainly that the fetch runs on the IO scheduler and that results reach the `McDObserver` on the main thread, matching the other loyalty and ordering call sites.

Right now the chain after `getRewardStore(storeSkip, storeTake)` calls `.a(Schedulers.UWa())`, then `.b(AndroidSchedulers.mainThread())`, then `.a(new McDObserver<LoyaltyStore>...)`. From the call shape and the comments at similar call sites, this is probably subscribe-on-IO, observe-on-main, then subscribe. But the single letters do not mean the same thing everywhere. Some sites pair `.b(Schedulers.b())` with `.a(mainThread)`, so a reader cannot tell which call picks the worker thread. I'll spell the chain out with the standard operators: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. Those names state the threading intent directly.

I use `subscribe` rather than `subscribeWith` because nothing here keeps the returned value. The ordering matters: `observeOn` must come before `subscribe`, or the observer's `onError` (which calls `McDLog.error`) and its response callback could run off the main thread. The same rewrite goes to the other loyalty, deal and ordering call sites. A test should override the schedulers through the RxJava and RxAndroid plugins, then check that the store request runs on the IO scheduler and that the observer's response and error callbacks run on the main scheduler.